The telemetry encoders in app.telemetry, including the bounding-box encoder, each set their protobuf field tags through a package-local field descriptor builder. That builder is not used consistently: some encoders call setTag and create, others call build, and one calls tag(1).build(). I want every encoder to use the one shared encoder configuration builder from app.events.encoders2. For the bounding-box encoder, xMin, yMin, xMax, yMax and confidenceScore must keep tags 1 through 5. Changing a tag would make encoded fields stop matching their names, and consumers of the output would read them wrongly.

Right now the static block of BoundingBoxEncoder2 creates one FieldDescriptor.Builder for each of the five fields. For each one it makes a local FieldDescriptorBuilder, calls setTag with 1 to 5 in the order of the comment, and passes create() into withProperty before calling build(). The descriptor that comes out is not assigned to anything, and I am not changing that here. The other encoders I am touching call the same local builder in different ways. LanguageCodeEncoder calls build(), not create(), and ErrorCodeEncoder2 uses a fluent tag(1).build(). Those differences are the reason to move everything onto one type.

I am switching to EncoderConfigBuilder from app.events.encoders2. The calls map one to one: setTag becomes setEncodingLevel, and create becomes build. I am keeping the existing statement-per-step shape, not turning it into a fluent chain like ErrorCodeEncoder2 uses. That keeps the change mechanical, and the tag comment stays next to the values it describes. The one thing I have to check is that setEncodingLevel sets the same protobuf tag property that setTag did. The name does not make that obvious, so I need to confirm its semantics before relying on it. If it means something else, every field would lose its number without any error.

This class needs an import for EncoderConfigBuilder. It also needs one for BoundingBox from app.analytics.encoders, probably because the encoder refers to that type and it lives outside app.telemetry. The same edit goes into ErrorReportEncoder, ErrorEventEncoder2, ErrorDetailsEncoder, MetricsEventEncoder (tags 1 to 10), LanguageCodeEncoder and ErrorCodeEncoder2, each with its own imports. Once nothing refers to the old local FieldDescriptorBuilder any more, it probably needs a look and can be deleted. Before that I will search for any remaining callers.

The main edge case is tag drift. Every number has to stay exactly as it is, and no two fields in a class may share one. A test should encode a BoundingBox with distinct values in all five fields. It should then assert that xMin, yMin, xMax, yMax and confidenceScore come out under tags 1 through 5 in that order. Similar checks on the error and metrics encoders would confirm that the moved builder still carries the tag.